The block-search helpers in TeleportTardis use loop counters named i, g and h. The names do not say which axis each counter offsets, so it takes effort to read which one moves along x and which along z. I want the counters renamed to show their axis, with the search behaviour left exactly as it is.

In findEndSpot, the counter i offsets x over 0 to 999 and g offsets z over 0 to 99, at a fixed y of 45. The method returns the first position whose block is not class_2246.field_10124. In checkNotInWalls, g and h scan a 16 by 16 grid offset from x and z for each y, with y stepped up while below 256.0, and the first position that passes canLandTardis is returned. The names i, g and h carry no meaning, and g stands for z in one method but for x in the other, which invites confusion. I'll rename the counters to dx and dz in both methods so each names the axis it offsets. I'll also rename testEndSpot2 to spot, since there is no "testEndSpot1" and the suffix only adds noise.

This is a rename only. The bounds, the loop order (x outer, z inner), the early returns and the fixed y stay the same. Renaming only affects local variables, so callers need no change. No new test is needed. Any existing behaviour, such as which spot comes back first, should still hold.